When the server answers a wallet or game request with code "505", the app sends the user to sign-in and finishes the screen. The response handling then keeps going anyway: it checks the status and may update lists, balances or show more toasts on a screen that is already closing. After the sign-in redirect, processing of that response should stop there, in every callback that handles the code.

In the response callback, the games-list branch, the coin-transfer branch and the transfer-history branch each check for code "505". On a match, the callback clears stored data in the games-list branch, toasts the message, starts SignInActivity and calls finish(). Then it falls through. The status check still runs, and so does the rest of the handling: refreshing GamesFragment's static list and adapter, saving and showing the new balance, or the printouts and status logic in the history branch. finish() only schedules the activity's teardown, so this work runs against a screen that is going away. The existing comment in the games-list branch even says so.

The smallest fix is an early return right after finish() in each of the three branches. Wrapping the rest in an else would deepen the nesting for no gain. The return leaves the callback entirely, so any common work after these branches is skipped for a 505. That is fine because the screen is finished, but it still needs a check. The wallet statement callback has the same flaw: there, a 505 also toasts the message a second time and resets the swipe refresh. It needs the same return and corrected comments. A test should pin down that a "505" body starts sign-in once and triggers no status-driven updates or extra toasts.